Every network callback in this activity, and in the other screens that use the same listener, is named `a`. That makes the error, success and header-map handlers hard to tell apart when reading, searching or overriding them. The callbacks should have descriptive names that say which event each one handles.

The activity implements the Response listener interfaces through three overloads that are all called `a`. One takes a VolleyError and a request id and dismisses the loading indicator before showing an error. One takes an Object response and handles requestCode143. One takes a Map and a status code and is empty. Only the parameter types separate them, which makes call sites and stack traces confusing. The names are fixed by the listener interfaces, so renaming only here would break the @Override contract. The interfaces have to be renamed to onErrorResponse, onResponse and onMapResponse, and every implementer has to follow, including AfterDemoBenchSubjActivity, the orientation screens, the feedback screens and the fragments. The dispatching code that invokes these callbacks probably needs the same update.

Keeping overloads and just adding comments would not help with search. Distinct names remove the ambiguity without changing any behaviour, and the method bodies stay exactly as they are. The main risk is an implementer that gets missed and stops compiling. A test should confirm that a success, an error and a header-map callback each still reach the right handler with the correct request id.